The code that walks workbook parts and passes their stored byte content through the chunk processor casts every value to a byte array at each call site: cell data, box names, resolver data, compiled formulas, conditional-format rule formulas, and chart layout node text and source. These fields only ever hold byte arrays, so the casts are noise, hide what the fields really are, and would turn a wrong value into a runtime failure rather than a compile error. I want these call sites to pass the fields directly, with no change in behaviour.

Right now each pass over the workbook asks the processor to handle a field with writeChunk(0, -1, (byte[])field). If that returns true, it stores processor.getPayload() back into the same field. Some sites also check the field for null first. When writeChunk returns false, some sites skip to the next element with continue. The cast shows up at every one of these places: c.data, box.nameBytes, resolver.data, cellFormula2.compiledFormula and compiledSecondary, rule.formula1 and formula2, node.sourceBytes and node.textBytes.

The write-back needs no cast, which suggests getPayload returns a byte array and the fields accept it. The cast on the way in is what exposes the problem. Either a field is declared more loosely than its real contents, or the cast is simply redundant. If it is loose, a wrong value only fails at runtime with a ClassCastException deep inside the processing loop. I would rather the compiler enforce it. So the declarations of these fields in their owning classes probably need to be byte[]. I still need to check each owning class (the cell, box, resolver, formula, rule and layout node types) and fix any that are not.

The other route the code suggests is to give writeChunk an overload that takes Object and casts internally. That only moves the unchecked cast into the processor and makes its contract weaker, so I reject it. Typing the fields and passing them directly is both simpler and stricter.

The edge cases carry over unchanged. The null guards on resolver.data, compiledFormula, compiledSecondary, formula1, formula2, sourceBytes and textBytes stay as they are. A cast of null to byte[] never threw anyway, so dropping the cast does not alter null handling. The continue-on-false branches and the specialCase and defaultHandler assignments that run before each call outside the chart loop are untouched. Beyond the field declarations, I should search for other readers and writers of these fields that also cast, or that store something other than a byte array. Tightening the type will make any such place fail to compile, and each one needs a look rather than a blind fix.

Compilation itself is most of the check. A test should confirm that processing a workbook gives identical output before and after. That workbook should contain plain cell data, named boxes, resolvers with and without data, formulas with and without secondary compiled forms, conditional rules with one or both formulas set, and charts whose nodes have null and non-null source and text. The test should also cover the case where writeChunk returns false and the element is skipped without its field being overwritten.